The chat message fragment has accumulated readability noise. Locals holding the user service are named `u` or `uid`, so a line like `uid.getUserInfo().getUid()` is confusing. The doctor id is called `uidDoc`. View lookups carry casts that are not needed, and `result.data` is cast to `ExpertInfo` again and again even where a typed local already exists. I want this cleaned up so the code reads clearly and is easier to review and change safely. Everything must behave exactly as it does now: same requests, same parameters, same UI updates.

This is a readability pass over the fragment, with no change in behaviour. Several spots make the code harder to read than it needs to be. Where the doctor business card is sent, an `IUserService` is stored in a variable named `uid`, and the next line calls `uid.getUserInfo().getUid()`. That reads as if a user id had a user-info accessor. The same service appears as `u` in `loadConfideOrder` and in the second `sendDoctorCard` path, which runs when `sessionInfo.type() == 2`. In `fetchDoctorName`, the consult's `toUid` sits in `uidDoc`. I'll name the service `userService` everywhere and the doctor id `doctorUid`. That also matches the `"doctorUid"` key already used in the card params.

The second kind of noise is casting. In the result handler that saves the user through `UserManager`, `data` is already `(ExpertInfo) result.data`, yet `updateSessionInfo` casts `result.data` a second time. In the later handler that shows the appointment button and appends `ConsultOrderAction` and `ConfideOrderAction`, `result.data` is cast three separate times to read `consultService` and `listenService` and to call `updateSessionInfo`. I'll pass `data` and read `data.consultService` and `data.listenService` directly. The object is the same in every case, so nothing changes at runtime.

Before I do that, I need to confirm that the second handler really has a local `data` of type `ExpertInfo` in scope above the appointment-visibility block. I can't rely on the first handler's declaration, because it is a different method. If that local doesn't exist, the choice is to declare it once at the top of the branch or to leave the casts alone. Declaring it once is the better option, because it removes the repetition this pass is aimed at.

The view lookups for `confideLayout` and `confideLastTimeText` cast the result of `findView` to `LinearLayout` and `TextView`. Dropping those casts only compiles if `findView` is generic over the view type, which is probably true given how it is used. I'll check its signature in the base fragment before relying on that. If it returns a plain `View`, the casts stay.

In `updateConfideCountdown`, the intermediate `showStr` exists only to be passed to `setText` on the next line. I'll inline it. The `remaining > 0` check and the dispose branch keep their exact logic. I'm deliberately not touching anything beyond naming and casts. The request parameters, the `type` values of 1 and 2, the `4` passed to `getTextConfideOrderInfo`, the schedulers and the subscribers all stay as they are. A rename pass that quietly changes behaviour would defeat its own purpose and make review harder.

Since no behaviour changes, the main check is that the project compiles and that no rename left a stale reference. Mixing `u`, `uid` and `userService` across methods makes that mistake easy. If there is a harness for this fragment, the useful assertions are these. The card request map should contain `doctorUid` equal to the session id, `uid` taken from the user service, and the right `type` for each path. `getTextConfideOrderInfo` should get the parsed uid and session id plus the constant. `updateSessionInfo` should receive the same `ExpertInfo` instance as before. The countdown text should still match `DateUtils.formatDuration` for a positive remaining value.